The age picker dialog casts `this.binding` to `DialogAgeSetBinding` on every access, even though the class already extends `BaseBindingDialog<DialogAgeSetBinding>`. The same redundant casts appear in the heart-rate measuring code, where the fragment's binding is cast to `FragmentHrMeasureBinding`. There is also a needless `(String)` cast on a list lookup. All this noise makes the code harder to read and hides the real types. The goal is to remove the redundant casts so the code relies on the declared generic types, with no change in behaviour.

Right now `AgeSetDialog.setupViews` reaches the wheel view and the two text views through `((DialogAgeSetBinding)this.binding)`. It sets up the wheel (non-cyclic, three visible items, bold text), fills `ageOptions` when it is empty, and reads the selected age and the optional label from the arguments. It then wires the item-selected listener and the click listener on `leftText`. Inside the click listener the same cast is applied to `dialog.binding`. The selection listener also casts `dialog.ageOptions.get(position)` to `String` before parsing, even though `ageOptions` is the list assigned to `options`, an `ArrayList<String>`.

The casts are redundant because the dialog is parameterised as `BaseBindingDialog<DialogAgeSetBinding>`. If the base class declares its `binding` field with the type parameter, which the generic signature suggests and which I still want to confirm there, then `this.binding` already has the right static type. The `get(position)` call on a `String` list already returns `String`.

Rather than pull the binding into a local variable or add a typed getter, I will drop the casts in place. That keeps every call site identical apart from the cast. It also keeps the click listener reading `dialog.binding` at call time, as it does now, so a later reassignment of the field is still seen.

The heart-rate code gets the same cleanup. In `HrMeasureAnimationListener` and `HeartRateMonitor`, the `FragmentHrMeasureBinding` casts go away along with their now-unused imports. That depends on `HrMeasureFragment.binding` being typed through its base class's generic parameter, which I should check. `data.clone()` on a `byte[]` already returns `byte[]`. `intervals.toArray(new Comparable[0])` already returns `Comparable[]` through the generic `toArray` overload.

Behaviour must not change. A cast that always succeeded compiles to nothing useful once the static type matches, so this is a compile-level cleanup. The real check is that the project still compiles with the casts gone. That guards against one risk: a `binding` field somewhere declared as a raw or base type, where removing a cast would break member access. No new test logic is needed. If a UI test exists, it should confirm that the age wheel still shows the argument-supplied selection and that tapping the left text still reports `selectedAge` to `ageListener`, unless the wheel's `v` flag is set.